The order list presenter, like the other "me" presenters, passes its Context into every MineApi call and looks up drawables through a separate MeResource holder instead of the module's own R. Requests should be identified by a per-presenter tag rather than a Context, and resources should come from the module's R directly. The goal is consistent request handling and one place to find resources.

Today OrderListPresenter calls MineApi.getOrders with getContext(). It turns empty orderSign, beginDate and endDate into null before sending. When no items come back, it shows "暂无订单数据" with MeResource.drawable.lib_not_broker_list. Using the Context as the request identifier ties network calls to an Android object rather than to the presenter. A request tag is probably what the networking layer uses to group and cancel calls. So I pass the presenter's request tag from the base presenter. I still need to check that it exists there and that MineApi.getOrders accepts it. I switch the drawable to R.drawable.lib_not_broker_list, which must resolve to the same resource in R.

This is a sweep across the package. Collection, message detail, message list, opinion and verify presenters get the same tag and R swap. Some of their methods are also renamed so the names match what they do, and the contracts must follow those names. The null handling for the filters stays as it is. A test should check that getOrders receives the tag and that an empty result still shows the same text and drawable.